The store "about" screen has three small image views next to the description, service and delivery credit ratings. Their fields are named imageView2, imageView3 and imageView4, which says nothing about what they show or which rating they belong to. Anyone updating or styling those indicators has to look up the layout to work out which is which. The fields should have names that match the rating each one sits beside, so the activity reads clearly. Behaviour and the layout IDs should stay as they are.

The activity declares the three ImageView fields as imageView2, imageView3 and imageView4. Its view binding class looks each one up by R.id.imageView2, R.id.imageView3 and R.id.imageView4 with findRequiredViewAsType, and clears them to null in the unbind path. They sit right after desccreditTxt, servicecreditTxt and deliverycreditTxt, so each image belongs to one credit rating. The names just echo the generic layout IDs, and that is the only problem here: the code works but is hard to read.

I'll rename the fields to desccreditDot, servicecreditDot and deliverycreditDot so they pair with the existing TextView names. I'm leaving the layout IDs alone. Renaming them as well would mean editing the XML and anything else that refers to R.id.imageView2–4, and that's a wider change than the field names need. So in the binding class only the target field and the description string change, for example "field 'desccreditDot'". That string feeds the error message when a required view is missing, so it has to match the new field name. The unbind block has to null the new names too, or it won't compile. The listener cleanup for views like service_online_rl is unaffected.

Any other place that reads these fields, inside the activity or elsewhere, still needs a look, because the old names will no longer compile. No behaviour changes, so a test only has to confirm that the screen binds. Each new field should be non-null after binding and null after unbind.